The GUI manager class spells out several types by their full package path inline, even though the file already uses imports for most things. In the method that inspects a player's open inventory, the view and top inventory are declared with fully qualified Bukkit names. In the item-building code, the italic decoration is referenced through the full Adventure package path four times. This makes those lines long, inconsistent with the rest of the class, and harder to read. I want these references written with short names, with no change in behaviour.

Right now the method that checks the player's open inventory declares its locals as org.bukkit.inventory.InventoryView and org.bukkit.inventory.Inventory. This is odd, because Inventory and InventoryHolder are already imported at the top of the file and used by simple name elsewhere. The same happens in the item builders. Each call that removes the default italic styling from a display name or lore line writes net.kyori.adventure.text.format.TextDecoration.ITALIC in full. That happens twice in each of the two item-building paths, covering the name and the lore lines.

The fix is purely cosmetic. I'll import InventoryView next to the other org.bukkit.inventory imports. Then the locals become InventoryView view and Inventory topInv, and Inventory needs no new import. For the decoration calls I'll write TextDecoration.ITALIC. I'm adding no new import for TextDecoration, so I have to confirm one already exists in the file. If it doesn't, the class won't compile and I'll add it. I'm not changing the explanatory comment about Minecraft showing custom names and lore in italics, since it still applies.

One alternative would be a static import of ITALIC, or a small helper that parses text and strips italics in one step. The helper would remove the repeated parse-then-decorate pattern. However, it changes the structure of the code, not just the spelling of its names, and it goes beyond a readability tidy-up. Plain imports keep every call site recognisable and keep the change easy to review. I also need to check that no other class in the imports is named InventoryView or TextDecoration, so the short names resolve to the intended types.

Nothing else depends on these spellings, because fully qualified and imported names compile to the same references. There's no behaviour to pin down in a new test. The existing checks still apply: the open-inventory lookup still finds the TpaGUIHolder correctly, and the generated item names and lore still render non-italic. A successful compile plus any existing GUI tests should be enough.